The ticket status filter on the search screen only narrows results to a single status. People triaging often want to see, for example, both pending and on-hold tickets at once, and today they must run two separate searches to do so. Selecting several statuses should keep all of them. The ticket search should then return tickets in any of the chosen statuses and drop the rest. On-hold must be one of the statuses people can pick. The request sent to the server should carry one status term for each chosen status, in a stable order.

The search tests currently cover one status only. The test creates an open ticket and a pending ticket. It taps the pending status in `FilterActivity`, applies the filter, and expects the late (pending) ticket to stay and the lost (open) ticket to go. It then checks that a ticket-type request contained `status%3Apending`. Nothing exercises a second status. That is probably why the filter state or the query building still treats status as a single value. It is also possible that a second tap simply replaces the first. I still need to check which of these it is.

I want the selected statuses kept as a collection and toggled on and off by their checkboxes. Each selected status becomes its own `status:` term, joined with a space, so the encoded query reads `status%3Apending%20status%3Ahold`. I prefer this to a single comma-joined value or a comparison such as "below solved". Separate terms say exactly what the user picked, and each one is the same shape as the existing single-status term. The order has to be deterministic and follow the order of the options on the screen, not the order the user tapped them. Otherwise the query text would change from run to run. Tapping an option a second time should remove it. If nothing is selected, no status term should be sent at all.

The filter screen accepts only one tap per frame. In the test I therefore need to idle the main looper between the pending tap and the on-hold tap, or the second tap would be dropped. I also need to confirm that an on-hold option exists on the screen with a matching id. The fake server state has to accept a ticket created with status "hold". It must also treat repeated `status:` terms as alternatives, or the held ticket would never come back. That probably needs a look too.

The test should create open, pending and held tickets, and select pending and then on-hold. After the filter is applied, it should assert that the lost ticket is gone and that both the late and the held tickets are present. It should also assert that a ticket request carried both status terms in that order. The existing checks on the other tabs and on the empty state stay as they are.